The sign-in tests for account linking and phone verification set up Firebase themselves. If no app exists yet, they create the default FirebaseApp, and then they call each component's init with null. That ties the tests to whatever the program's startup has or has not already created, and it can leave a test-made default app behind for later tests. Each test should run against Firebase state that belongs only to it, and leave the default app exactly as it found it.

Today LinkAccountHandlerTest and PhoneAuthViewModelTest each check FirebaseApp.getApps(app). If the list is empty, they initialize the default app with fake options, then call init(null) so the component picks up its auth instance on its own. Two problems follow. Whether the tests run against our fake options or against a default app created during the application's startup depends on run order and configuration. And when the tests do create the default app, it leaks into every later test. I want the tests to own their app outright.

My plan is to create a named FirebaseApp, "signin-test", with the same fake application id and API key, and to assign FirebaseAuth.getInstance(thatApp) directly to the component's firebaseAuth field instead of going through init(null). I still need to confirm that firebaseAuth is reachable from the test package on both LinkAccountHandler and PhoneAuthViewModel, and that skipping init does not leave other state unset. Initializing a named app twice throws, so the helper has to look up an existing "signin-test" app first and reuse it. I'll put it as a static method on LinkAccountHandlerTest so the phone test can call it too, rather than copy it. The linking test should still show a SUCCESS result, "google.com" as the provider, and a signed-in user on the injected auth.